While editing a hunt area border, the wrong buttons show up. When adding points, the close-border button should appear once the border is open and has at least three points. When moving a point, OK should always be available, and opening the border should only be offered for a closed border with more than three points.

Both edit modes pass their flags to `updateButtonVisibility` in the wrong slots. Judging by how the calls line up, the parameters are probably ordered with close-border fourth, OK fifth and open-border sixth. Check that against the method signature before changing anything. In add-point mode, `canCloseBorder` goes into the sixth slot, so the open-border button appears when closing is what the user can do. In `pointClickedForMove`, the always-true flag lands on close-border, and the closed-border, more-than-three-points check gates OK instead of open-border. The comment there also wrongly ties that check to the OK button.

The fix is to move each value into its correct position in both calls and leave the conditions unchanged. Reordering the method's parameters instead would silently change the meaning of every other caller. The remaining arguments and the remove condition `size() > 1` stay as they are. I'll correct the comment to name the open-border button. A test should put each mode through an open border and a closed border, at sizes around the three-point limits, and assert which buttons are visible.